When someone adds a member to a group chat, the app receives a notification message, but its row in the team chat does not say who changed the membership or who was added. Agents need that line, for example "张三 变更了群成员：lina", to follow who is in an after-sales group. The notification row should read the operator's display name, then " 变更了群成员：", then the affected members' display names. A regression test should cover this, alongside the existing message-kind row tests, for a member added to an advanced team.

Messages reach the app as maps, and MsgMapCodec turns each one back into an IMMessage. For the attachment it switches on the message type. Location and avchat each have a case that builds a concrete attachment and fills it with fromJson. Notification has no case of its own, so it probably falls through to whatever the switch does by default. The notification row then likely has no member-change data to format, and it cannot name the operator or the added members. That is the gap: the row code may be fine, but the decoded message carries nothing for it to read.

The smallest fix is a notification case in the same switch that builds the SDK's MemberChangeAttachment and fills it with fromJson, the same pattern location and avchat already use. I would rather restore the data at decode time than special-case the view, because other code that reads the attachment then gets it too. I still need to check whether notifications other than member changes share this type. If they do, a member-change attachment may not fit them, and that needs a look.

In MessageRowsTest the chat field is typed P2PMessageActivity, which cannot hold a team chat. I will widen it to Activity so the new test can open a team session from the current chat and take the next TeamMessageActivity. The test creates an advanced team "售后群" with zhangwei and adds lina through TeamService.addMembers, expecting code 200. It then asserts that the last notification row shows exactly kefu01's display name, then " 变更了群成员：", then lina's display name, with both names taken from UcUserInfoCache. The class comment should also change, since kefu01 no longer gets messages only from lina.